Choosing a city that has no county/district entries in the home screen's city picker does not work today. The pick cannot be saved or shown, because it expects a county at the chosen third-level position and there is none. Picking such a city should work. The label should show just the city name with no trailing "·" separator. The saved county and county code should be empty, and the label should come back in the same form when the screen reopens.

In onOptionsSelect, the HomeFragment picker callback builds the label as city + "·" + county. It also stores county and countycode by reading options3Items.get(options1).get(option2).get(options3) and the matching entry of getRestuleBeanListlist(). A city with no level 2 entries has an empty third list, so there is nothing at options3. Those reads probably throw index errors, and the existing comment already notes there is nothing to read. I'll compute a noCounty flag from whether that inner list is empty. When it is set, the label is the city alone, and county and countycode are stored as empty strings. The address and addresscode writes stay as they are.

I could skip saving the county entirely, but then stale values from an earlier pick would linger in preferences. Writing empty strings keeps the stored state consistent with what is shown. That means the startup path also has to change. It currently rebuilds the label as address + "·" + county from preferences, which would leave a dangling "·" after reopening. I'll make it add the separator only when county is non-empty, matching the picker's format. This assumes preferencesManager.get returns a non-null string for a stored empty value, which needs a check. Any other code that uses countycode should probably be checked for how it handles an empty code. A test should pick a county-less city and confirm the label is just the city name. It should also confirm county and countycode are empty, and that recreating the fragment shows the same label.